The dongle tests do not tear down cleanly. When the dongle disconnects at the end of a test, the app can react by starting its server again, which leaves state behind for the next test. Teardown should end the app side first, and then the dongle.

DongleTest extends Phone and has its own @After method, tearDown, which calls shutDown() and then dongle.disconnect(). Phone probably has its own teardown, named tearDownPhone, that JUnit would run as a separate @After step after the subclass's. If so, both run, and the order of app shutdown against dongle removal is not under this class's control. I will override tearDownPhone instead, keeping @After on it, so one method fixes the order: the app shuts down first, and then the dongle disconnects, so losing the accessory cannot start the server again. I still need to check that Phone's tearDownPhone does nothing beyond shutDown() that this override would skip. A short comment should explain why the order matters.

While I am in this file I will also drop the assertNotNull on Accessory.SerialNumber. The assertEquals against "12345678" that follows already fails on null, so the import goes too.